NUIDocView's public fields still carry single-letter names like r, y, J, F, E, i, c, q, a and V. The code that reads them, including this layout listener, is hard to follow, and the comments have to mention fields by letter ("Without N…", "When S.r() holds, L comes from M"). Give these fields descriptive names that say what they hold, such as the torn-down flag and the page adapter. Update every user, tests included, so the code reads clearly. Behaviour must stay exactly the same.

NUIDocView documents most of its fields in Javadoc but names them with single letters. Here r means "the view is torn down", y "resumed", J "first layout pass done", F "relayout pending", E "orientation of the last pass", and q is the DocPageAdapter. The layout listener then reads awkwardly: its default branch removes itself and skips the re-layout when r is set, and the document-opening branch assigns session.doc to q.doc. Its comments go further and name fields by letters that don't even match the current field names. They say N, O, T, M, L, Q and S where they mean docView, pageList, session, pool, docSource, filePath and config. The fields that already have readable names, such as docView, pageList, session, pool and config, show what the rest should look like.

The plan is a pure rename of the fields, with the names taken from their Javadoc: tornDown, resumed, laidOut, relayoutPending, lastOrientation, searchBox, titleView, pageAdapter, exportHelper, pageLabel, topPage, taskHandler, settleTask and pageCount. In this file that means r becomes tornDown and q becomes pageAdapter, and the comments get rewritten to use real field names. Methods like a0(), J(), T(), E() and config.r(), and the fields a0, G and P, keep their names. I don't know their meaning well enough to name them, and renaming them would widen the change. Because the fields are public, every reference has to move together. That includes the other DocLayoutListener, NUIDocViewPdf's setAdapter call, and the Kotlin tests that read first.r, view.y, view.i, view.c and view.a. Any remaining references elsewhere still need a search.

Nothing in the logic changes. The tornDown check, the relayoutPending and lastOrientation comparison (where 0 means no pass yet), and the openDoc-then-setDoc order all stay as they are. The existing tests cover torn-down after a replace, resumed across pause and resume, search box input and the title and page label text. If they compile and pass under the new names, that pins down that only the names changed.